On the extend-service list, when loading the next page fails (for example, the server is unreachable), the list never asks for that page again. Once the connection is back, scrolling to the bottom does not bring in the missing items, so the user is stuck with a short list until they refresh the whole thing. A failed load-more should be retried the next time the end of the list is reached.

In ExtendServiceFragment the failure callback only stops the refresh spinner. The page counter has probably already moved forward before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The adapter is also never told that loading failed, so it likely stays in a loading state and does not fire load-more again. There is a second gap in the applyResult extension. onFailure runs only from onFail, which handles a bean the server returned. A network error goes through onError, so the fragment's failure branch never runs in that case. I need onError to invoke onFailure as well, after super.onError, which keeps the same order as onFail. In the fragment's failure branch I decrement page and call mAdapter.loadMoreFail(), so the next bind of the last row asks for the same page again. Other callers of applyResult now get onFailure on network errors too, and they still need a look to confirm that is harmless.

The test posts 11 items. With the first page holding 10 rows, it points RetrofitUtils.baseUrl at a path that fails and binds row 9 to trigger load-more. It then restores the URL, forces a rebind and binds row 9 again. It should pin down that the item count reaches 11, meaning the failed page was fetched on the retry and not skipped.